The events and reminders tests press buttons with performClick, which works even on a view the user could never see or reach, and they run at Robolectric's default screen size. So a layout that pushes a button off a phone screen, an event dialog whose pill icon swells past its text, or reminder picker wheels that open on their own would all still pass. The tests should run at a typical phone size (360 by 800 dp) and act as a user does, touching only what is on screen. They should cover opening a medication event from its chart marker and deleting a reminder from its edit screen.

Right now the events and reminders test opens the add screen, fills in the medication, and calls performClick on clAddReminder and, later, on the dashboard's fabAddEvent. performClick only calls the click listener. It does not care whether the view is laid out, clipped or off the window, and no screen qualifiers pin the test to a phone. The flow can pass while a real user on a 360 dp wide phone could not finish it. The sibling tests for connect, view data and dashboard are getting the same treatment, and they import an onScreen extension from com.dalvono.ui. I'll use that same check here, probably reachable without a new import, though I should confirm that.

The fix for clicks is a small helper that waits until the view isLaidOut, asserts onScreen with the view's toString in the message, and then clicks. I'll use it where a user really taps a view. I'll leave performClick on the calls that only drive the test forward. A full gesture injection for every button would be heavier without checking anything more. The class gets @Config(qualifiers = "w360dp-h800dp") so "on screen" means a real phone size and not Robolectric's default.

The medication event is the part to check in the dialog. Once the event is saved, I want to open it the way a user does, from its marker on the timeline chart, and check the dialog. tvEventDescription should read "Ibuprofen, 200 mg", and ivEventDescription should be on screen with a drawable, no taller than 48 dp times the display density. Finding the marker by coordinates is fragile, so I'll follow what DashboardTest does. I wait until the chart has width and its dataSource returns markers for the last hour. Then I sweep ACTION_DOWN/ACTION_UP pairs across the width at 24 dp steps, at 22 dp from the top, which is the centre of the 24 dp circles sitting 10 dp below the top. Then I wait for an EventDialogFragment with a view in the dashboard's childFragmentManager. The sweep may hit more than one spot. I'll take the first dialog, and it needs to be dismissed before the test goes on to fabAddEvent. The text and icon checks must also wait for layout and for the drawable to load, so they sit inside an await.

For the edit reminder screen, repeatPickerView and durationPickerView should show as rows, while the inner R.id.picker wheel of each is not shown until its row is tapped. The existing setNumber(8) call works on the view directly, so it should still pass with the wheels closed. I'll need to confirm that against the picker view.

The delete path from the edit screen has no coverage, only delete from the list in edit mode. A new test starts at Screens.Reminders with an empty list and taps clAddReminder there, which also proves the empty state's add row is reachable on a phone. It fills in name and dosage and taps btnSave. Then it taps the single clReminder row, waits for the edit screen to load "Ibuprofen", taps tvDelete, confirms with the positive button of the latest dialog, and waits until reminders() is empty.

What the tests must pin down: every tapped control is laid out and inside the window at 360 by 800 dp. The event dialog shows the medication text with a small icon beside it. The picker wheels start closed. A reminder can be removed from its own edit screen. If any of these fails, the layout files are what need fixing, not the test.